The video recording screen's fragment and its method for ending a recording are being renamed elsewhere in the project. The recorder info listener still refers to the old names. It must follow the new ones so the project builds and recording still ends after the toast.

Right now `RecordingInfoListener` holds a `VideoRecordFragment` as `owner`. In `onInfo`, for the event it handles, it shows a short toast and then calls `owner.finishRecording(false)`. The fragment class is being renamed to `VideoCaptureFragment`. Its entry point for ending a recording is now called `unlockOrientation`, and it probably still ends the recording and releases the orientation lock it held while recording. I still need to confirm that in the fragment. Because of these renames, the field type, the constructor parameter and that call all stop compiling.

The fix is a direct rename. The field, the constructor and the call get the new names. The `false` argument and the order of toast first, then the call, stay as they are. The comment says "finished with false", which still matches the behaviour if the renamed method does what the old one did. I could wrap the call in a separate stop method instead, but that would add surface nobody asked for.

Other work: the place that constructs the listener needs updating, and any other caller of the old method does too. A test should check two things when this event fires: the owner's renamed method is called once with `false`, and the toast appears before that call.